In selvaLorPrimaryGradient, the local colour names ink and mid do not match the resources they hold, selvalor_midnight and selvalor_primary. Readers have to map the names back to the resources by hand. The names should match the resources so the gradient is easier to follow and maintain.

Right now selvaLorPrimaryGradient resolves R.color.selvalor_midnight into a local called ink and R.color.selvalor_primary into one called mid. Those locals are then used as the remember keys and as the two stops of Brush.linearGradient. "mid" could easily be read as "middle stop", which is misleading because there are only two stops. "ink" hides that the value is the midnight colour. I'll rename them to midnight and primary so each name matches its resource id.

This is only a rename. The remember keys, the colour order passed to linearGradient, and the default diagonal direction described in the comment all stay as they are, so the rendered brush is identical. Both locals are private to the function, so no callers need to change. I could have left the names alone and explained them in a comment. Matching the resource names is clearer and does not need extra text. Any existing screenshot or snapshot test of the gradient should still pass unchanged.